Item-click handlers in many list screens explicitly cast the result of the adapter's getItem to the row bean type, as in SendCarListAct. These casts are redundant noise. Remove them across the screens so the lookups read cleanly, with click behaviour unchanged.

In SendCarListAct's onItemClick, the code takes the adapter item at position - 1 because the list view counts one row ahead of the adapter. It then casts the result to SendCarListBean.CarDispatchBean before reading did and carId for the intent. The cast is only needed if getItem returns Object. The plan is to drop the cast, which compiles only if listAdapter's getItem is declared to return CarDispatchBean directly, probably through a typed or generic adapter. I still need to confirm that declaration.

The same pattern appears in many screens, including ReconnaissanceSiteMapAct, PersonBranchListsAct, ClothesListFg and DriverSendCarListAct. HotelAddressMap also has a needless String cast on address, so I'll clean them all the same way. The offset stays as position - 1, so which row maps to which item does not change. Removing a cast cannot change runtime behaviour when the static type already matches. A successful build is the main check, plus a quick tap on a row to confirm the right did and carId still reach UpdateSendCarAct.